When a player buys something, the recharge can go out with the wrong union order id: an empty one on the first purchase, or the previous purchase's id later on. Each charge must carry the order id created for that same purchase, so that payments and orders match up.

Right now massCharge calls getOrderId with a SsjjsyDialogListener whose onComplete stores the union order id in mUnionOrderId. That callback arrives asynchronously, though. The recharge further down in massCharge runs right away and reads whatever mUnionOrderId holds at that moment. That is probably nothing on the first purchase and the previous purchase's id after that. So the bug is an ordering race between the callback and the recharge.

I could move the recharge into onComplete, but then the charge would wait on the order request and its failure paths. Instead I'm changing getOrderId in the log class so it settles on the id and calls onComplete before it returns. Only the order request itself is sent later. massCharge then works unchanged, and its comment needs updating to say the id now belongs to this purchase. Other callers of getOrderId still need a look, since they may depend on the old timing. One open question is what happens when the later request fails after the charge has already gone out. A test should check that mUnionOrderId is set as soon as getOrderId returns, and that two purchases in a row each charge with their own id.